On the finish-login screen, the page in the web view can answer the login through the `oidcLogin` bridge. Any page the web view shows can call it, including a page on an unrelated host reached by navigation, and its answer is accepted as the login result. Only pages on the login's own hosts should be able to complete the login. Calls from any other page should be ignored, and the screen should stay open.

Right now the bridge object's `oidcLogin` parses whatever string arrives, or handles the null case, without asking which page sent it. The web view client already tracks the login host in `firstHost`, and with `host` it decides which urls stay in the web view. But `firstHost` is a private field of the anonymous `WebViewClient`, so the bridge cannot see it. I'll move `firstHost` up to the activity, next to `host`, so both the client and the bridge read the same value. The bridge then compares the host of the current page with `host` and `firstHost`. Anything else returns early, and so does a null `webView.url`.

Bridge methods are called on a background thread, and `WebView` has to be used on the main thread. So the whole body goes through `runOnUiThread`, and parsing the result and the null branch now run there too. A test should load a page on an unrelated host and call `android.oidcLogin` with a forged result. It should then assert that `VrtFinishLogin` is still on top. After that it reloads the real finish page and checks that a genuine answer still completes the flow and sends the reply.